The confirm-order address test mixes two stories into one method: choosing a default from the confirm-order header, and checking that a deleted address never comes back. The "stays deleted" check is hard to read and hard to diagnose when it fails. Split it out so that the deleted-address guarantee has its own clearly named test.

Today one test method covers too much. It logs in, switches to the third home tab and picks a default address, then checks that every address left in Config.getUser() has id 2. After that it backs out, clicks the first row of rv_pro_list, asserts that MyAddressActivity is on top, and checks which address texts show. The method name ends in "ForGood", which names the second half. I want that method to stop after the user-state assertion, and I will drop "ForGood" from its name. The persistence check then gets its own test.

The new test starts from the address list through the existing addresses() helper. It sets row 1 as the new default with cb_choice_box and expects the "已修默认地址" toast. It then deletes row 0 in the same list and asserts that onServer() holds one entry. This is the case I care about: a deletion made right after a default change in the same list must not be undone. Next it goes back and reopens the picker through rl_go_address instead of the product row. Finally it asserts that the Guangzhou address is visible and the Shenzhen one is not, which pins down that the deleted entry does not reappear.